The moments feed is missing two behaviours the app should have. A moment written in another language can't be read in place: there should be a translate control on each row that replaces the text with its translation and then changes to a "view original" label. Also, when the author of a moment is live right now, tapping the moment does nothing to bring the viewer into the broadcast. It should open that author's live room. Both matter because the feed is the main way users find others, and these are the obvious next steps from a post.

Today the moments tab lists others' moments, and the existing test covers like and unlike, follow, pay to view, report and hide, plus the close-friends visibility rule. The feed rows expose love, follow and the single-image tap. There is nothing to translate a moment's text. A tap on a row whose author is currently broadcasting probably does nothing special, or at most opens the moment's own detail. The test builds its data through `store.feed.add`, and the backend also has a `LiveState` with `store.live.open`, so the live data exists. The feed UI just doesn't use it yet.

For translation, each row gets a translate view (`dynamic_list_item_translate`). Tapping it asks the backend to translate the text and swaps the displayed content for the result. The same view's label then changes to the `view_original` string, so a second tap can restore the text. I'm keeping the state per row and not replacing the model text, so toggling back is trivial and the moment's stored content stays as it is. For live, when the row is bound or clicked, the adapter needs to know whether the author has an open room. A click then starts `LiveRoomActivity` with the room id passed as a string extra under "room-id". I'd rather resolve the room at click time than cache it at bind time, because a cached value goes stale when a stream starts or ends while the list is on screen. The room id has to be stringified to match what `LiveRoomActivity` reads. That's worth checking against how other entry points start it.

Adding a third moment ("Hola amigos") shifts list positions, and the translate step causes rebinds. So the follow assertion in the test must not dereference a row that may not yet be bound. I split it: first wait for `vic.following` to contain bea, then call `row(list, ...)` to scroll the "Only for my fans" row into view, then wait for its follow button to hide. That avoids a null from `find` mid-update. Translation is asynchronous, so the test waits with `Host.runUntil` until "hello friends" appears. The translation endpoint on the test backend presumably needs to map that phrase. That still needs a look in the backend fake.

Edge cases: a moment whose author isn't live must keep its current tap behaviour. The close-friends row still has to show while "Note to self" stays hidden. Translating an already translated row should revert it, not translate again. If the room closes before the click lands, opening a dead room should be avoided, which is another reason to look it up on click.

The test should pin down three things. The translated text replaces the original in the same row. The translate control then reads `view_original`. Clicking a live author's moment starts exactly `LiveRoomActivity` with `room.id` as the "room-id" extra, checked through `shadowOf(home).getNextStartedActivity()`, after opening the room with `store.live.open(2, kim, "Kim live")` under the store lock.